The bridge classes build their value sets through a helper whose package, class and method names (o00000oO.OooOOO, OooO00o, OooOOO0) say nothing about what they do. That makes the dispatch code hard to read and review. The helper should carry descriptive names, and every caller should use them.

In this class, a() returns an empty ValueSet by calling OooOOO.OooO00o().OooOOO0(). The same opaque pattern appears in many other bridges, including RewardBundleHandler, MediationListenerHandler, the x.yp.yp classes and the params holders. There it is also used through OooO0OO for doubles, OooO0oo for getter objects and the static default OooOOO.OooO0OO. Nobody can tell from the call site that one call creates a builder and the other builds. I could add a comment at each site or wrap the helper locally. Instead I'm renaming the helper once to ValueSetBuilder, in a valueset package, with create(), build(), putDouble(), putObject() and DEFAULT_VALUES. That fixes every caller consistently.

Here the change is only the import and the one expression. The behavior should stay the same: a() still returns an empty built ValueSet. I still need to update every other user of the old class so that nothing is left referencing the removed names. A test should confirm that the empty set still comes back and that the dispatched ids behave as before.